The payables tests only check searching by collection number and filtering settlements by status. Nothing checks that the other-payables tab and the cheque tab search their reports by their own numbers. I want a test that does this on those tabs across every status: it should confirm the right request field carries the number and that the list then shows only that record. The receivables screen needs the same check soon, so the steps should be usable from there too. That screen names its filter button differently, and the filter can also be opened from the more menu.

At the moment HutangTest has two private helpers. shown walks a view tree and collects the text of every TextView with a given id. filter clicks R.id.imageFilter on a ManajemenHutangActivity, waits for idle, and takes the current tab from the nav host's childFragmentManager.fragments.first(). It then returns the view of the DialogFragment tagged "filter". filter is tied to the payables activity and both helpers are private to that class, so a receivables test would have to copy them.

I'll move both helpers into the shared Keu object. filter will take any FragmentActivity and a fromMenu flag. When fromMenu is set, it opens the sheet by clicking the filter entry in rvBottomSheet, matched by the filter string. Otherwise it clicks imageFilter, or image_filter on the receivables screen, which names the button that way. To find the tab I'll use primaryNavigationFragment rather than fragments.first(). After switching tabs through the bottom navigation, the first fragment in the list is probably not the visible one, while the primary navigation fragment should be. That needs a check on whether the nav host sets it, and the existing HutangTest calls also go through this path.

On top of that I'll add searchByNumber. It selects the tab in bottomNavigationView and waits for that tab's initial request. It opens the filter (from the menu by default) and checks rbCariBerdasarkan with the spinner set to the given option. It checks rbStatus with the "every status" option and types the number into etCariBerdasarkan. Then it closes the sheet with imageViewBack. After that it waits until the sent request carries the number in the given field and caristatuskeaktifan is empty. Requiring both matters because an earlier request of the same type could already carry an older field value. Last, it waits until the list shows exactly that one number under the given view id. I compare against a one-element list so that a list still holding other rows fails. I call idle(100) inside the wait so the adapter can rebind. The spinner positions differ per tab, so the caller passes the search and status options rather than the helper guessing them.

In HutangTest the two private helpers go away and the existing tests call Keu.filter and Keu.shown. A new test runs searchByNumber on menuHutangLainnya with GET_LAPORANHUTANGLAINNYA, carinoreferensi, "SEWA-GUDANG" and tvRef. It runs it again on menuGiroHutang with GET_LAPORANPENGELUARANGIRO, carinogiro, "GR-100" and tvNoGiro. Keu needs the new imports for DialogFragment, FragmentActivity, the widgets, BottomNavigationView and R.